When fetching the completed or upcoming election list fails (for example, with no network), the loading indicator keeps showing and the pull-to-refresh spinner never stops. The screen looks stuck even though a "no internet" toast appears. A failed load should leave the screen idle so the user can see that it ended and try again. Errors with no message also must not crash the handler.

Today the error branches for CompletedElectionFragment$3 and UpcomingElectionFragment$3 take the throwable's message, call Objects.requireNonNull on it, log it, show the no_internet_connection toast, and write an "onError: " log entry. They never reset the UI. The fragment's lin_ps_load view stays visible, and swipeRefreshLayout stays in its refreshing state. So after a failed fetch the user sees a spinner that never ends. A second problem is that e.getMessage() can be null. In that case requireNonNull throws inside the handler, the toast never shows, and the error path itself crashes.

I'm changing both branches the same way. First, I wrap the message in String.valueOf, so a null message becomes the string "null" and logging goes ahead. Second, before the toast, I hide lin_ps_load with setVisibility(8) and call setRefreshing(false) on swipeRefreshLayout. The success path presumably already does this cleanup, but that still needs a check. Tests should force an error with a null message in each fragment. They should assert there is no crash, that lin_ps_load is gone, that the refresh indicator is cleared, and that the toast is still shown.